The repository operations for water-outlet pile measurements, including the one that counts all measurements, take their three boxes through an `EntityBox` wrapper. That wrapper is imported from `database` in some files and `storage` in others. They should accept ObjectBox `Box` instances directly, so callers can hand over the store's boxes without adapting them.

This class is a function object over three boxes: measurements, measurement points and projects. It returns an Int count of measurements across all projects, and the existing comment notes that the Long count is narrowed to Int. Every sibling operation has the same three-parameter shape typed on `EntityBox`. Most import it from `database`, but `RemoveMeasurementAndRelatedData` imports it from `storage`. That inconsistency, plus the extra layer between the code and ObjectBox, is the reason to drop the wrapper. I could instead settle on one wrapper package. Typing straight on `io.objectbox.Box` removes the indirection entirely, and the operations already use plain box calls like `put` and `get`.

The count body should not need to change, but I still need to check that every call it makes on the measurement box exists on `Box` with a compatible signature. The wrapper may have offered helpers that `Box` lacks. The whole operation family has to switch together. The repository code that invokes these operations probably needs to pass real `Box` instances now, and that call site still needs a look. A test should put a known number of measurements, spread over more than one project, into a real `Box` and check that this operation returns exactly that number.